Links of the form "action:cmd_popup?id=..." in a page hosted by the chrome view do nothing today. Clicking one should open the action list registered under that id as a popup menu at the mouse position. That way pages can offer context menus the same way the native UI does.

The view already builds popups by id through popup_by_id and shows them with show_popup. But nothing answers the "cmd_popup" action the page emits. The browser probably resolves "action:" links against the action map of its hosting component, which sits inside this view. So the natural hook is to register a "cmd_popup" entry in the view's own action map during init, next to emplace_browser. The sibling managed view does the same thing for "cmd_filter", using a Swing_action_base that reads getParameter. I follow that pattern rather than inventing a separate dispatch path.

A link carries no coordinates, so I take the pointer location from MouseInfo and convert it from screen space into this view's coordinates. I then pass a zero-size Rectangle at that point as the anchor. If the id is missing, Strings.nullToEmpty turns the null result of the cast into an empty id. If popup_by_id returns null, doExecute returns false instead of showing anything. A test should check that a known id opens its popup near the pointer and that an unknown id returns false without throwing.